The bulky payment screen's presenter no longer compiles. The payment language id lookup no longer hands back text, and the request headers are a map of strings. Every bulky call puts that id into its header map under "language-id": the payment list, bulky submit, bulky status check, bulky charge, bank account lookup and bulky cancel. All of them now fail to build. The presenter must compile again, and each of these requests must still send the language id as text in the "language-id" header, so the payment service keeps getting the same header it expects.

Right now each network method in KpPaymentBulkyPresenter gets a HashMap<String,String> from mDataManager.getHeaderTrace(true). It then puts KpEPaymentReference.findPaymentLanguageID() into that map under "language-id". There are six such spots: the payment list request (which also sets "application-id"), the submit bulky, status bulky, charge bulky, bank account and cancel bulky calls. Each also reads its URL from findSettingClient with its own key and fires the request. The put only compiles while findPaymentLanguageID returns a String. The same pattern breaks in KpDialogPickPayment.reloadPaymentReference. Sibling getters in LoanDbHelper need the same conversion too, so this is probably a wider shift of ids from String to a numeric type.

The cause is the lookup's return type, not the header logic. The map's value type is fixed at String, and the server reads the header as text either way. So the fix belongs at each call site: turn the id into its text form before putting it. I'll wrap each call in String.valueOf(...). That works whether the lookup now returns a primitive or a boxed number, and it matches the conversion the other files use. I could widen the header map to Map<String,Object>, but getHeaderTrace and the data manager's request methods are built around string maps, so that would spread far beyond this presenter. I could also add a String-returning overload on KpEPaymentReference. That would duplicate the lookup and leave two sources for one value, so I'm not doing it.

Edge cases come from what String.valueOf does with the new type. A primitive int or long gives plain digits, which is the natural header value. A boxed Integer or Long goes through String.valueOf(Object), so a null id would be sent as the literal text "null" instead of failing. The old String path would have put a real null into the map, so behaviour for an unset language id shifts slightly. I want to check whether findPaymentLanguageID can return null before the reference data loads. If it can, the server's handling of "null" needs a look. A numeric type also drops any leading zeros or padding the old string might have carried. I should confirm the server matches the id as a number and not as a fixed-width code.

Besides the six calls here, the same change goes into KpDialogPickPayment. Any other caller of findPaymentLanguageID across the library needs it too, so I'll search for every use rather than rely on the compiler reaching them in order. None of the request paths, payloads, URLs or the "application-id" header change. Only the value type going into "language-id" does.

A test should pin down that for a known language id, each bulky request sends "language-id" as its decimal text, for example with a mocked data manager that captures the header map. It should also pin down what happens when no language id is set yet, so the "null" case is decided on purpose and not left to chance.